Voice gifts in the live chat input misbehave in a few ways. Every recording goes to the same cache file, so a new recording can overwrite one that is still being uploaded for an earlier gift. If the recorder fails to stop cleanly, we still charge for a voice gift and try to send a broken or empty file. And when sending the voice message fails after the gift has been paid for, the user sees nothing and the server-side voice gift is never closed. Each recording should be sent intact, a failed recording should send nothing, and a failed send should tell the user and close the gift.

Right now the start path always writes to "live_voice.amr" in the cache directory. stopRecord calls endRecording, then asks VoiceTask to donate the gift, and only in the async success callback does it read mVoiceFile.getPath() for the TIMSoundElem. Two problems follow. The callback reads the field, not a snapshot, so a second recording started before the first donation returns could change what gets sent. And because the file name is fixed, the new recording overwrites the same bytes anyway. I'll make each recording's file name unique with System.currentTimeMillis(), and capture mVoiceFile into a final local voiceFile before the donation call so the callback uses that recording's file.

When mRecorder.stop() throws a RuntimeException, which probably happens on very short presses, the code logs it and carries on, so stopRecord still donates and sends. In that catch I'll delete the partial file and set mVoiceFile to null. stopRecord returns early when the field is null, so no charge happens. I'm still calling release() after the catch, so the recorder is freed either way.

The onError of sendMessage is empty today. I'll show a "语音发送失败" toast through CommonUtil.showToast and call new VoiceTask().endVoiceGift(response.voiceId, mLive.lsid) so the server stops treating the gift as active. I need to check that endVoiceGift exists with that signature and that response is in scope and effectively final there, and that Toast is imported. A test should cover three things. Two quick recordings must each send their own path. A stop that throws must make no donation request. A send error must trigger both the toast and the endVoiceGift call. Old unique files may pile up in the cache, so cleanup is worth checking later.